Each chip's data row holds, in column 4, the list of amounts to add and, in column 5, the list of effect codes. In the chip class, these are stored and passed under the opposite names. A comment in the effect loop has to warn that the local named effect comes from the value list and the reverse. This makes the chip code confusing to read and easy to break when someone edits it. The names should match what each list really holds. The bonuses every chip grants must stay exactly the same.

Today the constructor copies row[4] into effectList and row[5] into valueList, then passes both to applyEffects in that order. Inside the loop, `effect` is parsed as a byte from `values[i]`, and `value` is parsed as a short from `effects[i]`. So row[4] really supplies the amounts and row[5] supplies the effect codes. The code works only because the names are crossed twice, and the comment exists just to explain that. With the example lists "15,30" and "0,1", entry 0 adds 15 to Player.attackFlatBonus and entry 1 adds 30 to Fighter.baseDefense. That outcome must not move.

The tempting alternative is a one-spot fix: parse `effect` from `effects[i]` and `value` from `values[i]`, and leave the assignments alone. That would read row[4] as effect codes and row[5] as amounts, which changes what every chip does. Instead I rename throughout. valueList takes row[4] and effectList takes row[5]. The applyEffects parameters swap to (valueList, effectList), and each local is parsed from its matching array. I also fix the column comment to say "values and effects", reword the example in the loop, and drop the warning. The field declarations swap to follow column order.

A caller that passes applyEffects four strings by position still sends the column-4 list third and the column-5 list fourth. So its behavior does not change, even though it still compiles silently with possibly misleading argument names. That is worth a look. The public fields effectList and valueList now hold the other column's text, so any other code reading them by name needs checking and probably swapping. The short wraparound on overflow stays as it is. A test should build a chip whose row has values "15,30" and effects "0,1" on targets "2,4". It should assert the same attack and defense bonuses as before, and that each field holds its intended column.